The agent home screen code, along with its presenter and the balance trail view builders, is full of redundant casts. Examples are casting an anonymous click listener to its own interface, casting the fragment to a view interface it already implements, and casting null to a type. These casts add noise and make the code harder to read. Remove them without changing any behaviour.

In AgentHomeFragment, the QR scan listener is built as an anonymous View.OnClickListener and then cast to View.OnClickListener before it goes to setOnQrScanClickListener. Later, scrollView is already typed as ScrollView but is cast to View for BalanceTrailUtilsKt.showChild. The fragment implements AgentHomeView, yet it casts itself to that type when calling presenter.attachView. None of these casts change which overload is picked or what happens at runtime. The same pattern appears in the presenter, which casts each Action1 and error-handler INSTANCE, and in the view builders, which cast null. I am dropping the casts rather than restructuring the code so the cleanup stays mechanical and easy to review.

The one place to be careful is where a cast might steer overload resolution or the type of a conditional. In TransactionInfoRow, the ternary between null and an OnClickListener still resolves to OnClickListener, so the four-argument constructor is still the one called. The subscribe calls probably have only an Action1 and Action1 overload to match, but that is worth checking. A successful compile is the main test. Existing screen tests should show the QR scan launch, the scroll view display and the presenter attach all behaving as before.